The members injector for CreateVoucherActivity gives its provider fields and parameters names that do not match the members they fill. The PlayerControls provider is called analyticsProvider even though it feeds the "dorsalin" member. The DeeplinkNavigator provider is called preferencesProvider. The SnackbarPresenter and Refreshable providers are called baseProvider and sharedBaseProvider. Anyone reading or debugging the injection has to cross-check types to see which provider goes to which inject call. Each provider should be named after the member it supplies, so the wiring reads plainly. Behaviour must not change.

Right now the injector holds ten Provider fields. It takes them in the same order in both its constructor and the static create factory, and in injectMembers it hands each one to a static inject method. The first seven go through BaseActivity2_MembersInjector and the last three are local to this class. Several of the names in the first group tell a reader nothing, or point the wrong way. The PlayerControls provider is named analyticsProvider but goes to injectDorsalin. Right next to it is a genuine analytics provider, sharedAnalytics, which goes to injectAnalytics. The DeeplinkNavigator provider is preferencesProvider, the SnackbarPresenter provider is baseProvider, and the Refreshable provider is sharedBaseProvider.

The problem is only about reading the class. Having one field called analyticsProvider and another called sharedAnalytics, where only the second feeds analytics, invites mistakes when someone reorders arguments or adds a dependency. I want each of these four names to come from the inject method it feeds. That gives dorsalinProvider, deeplinkNavigatorProvider, belnelioSnackProvider and invalidAuthUiProvider, which line up with injectDorsalin, injectDeeplinkNavigator, injectBelnelioSnack and injectInvalidAuthUiProvider.

I could go further and rename every field to one scheme, for example turning sharedAnalytics into analyticsProvider, or reorder the parameters to group the base-class dependencies. I won't do either. The names sharedAnalytics, translationProvider, connectivityProvider, uiInteractorProvider, navigatorProvider and navigationFactoriesProvider already say well enough what they carry. Changing parameter order would also change the positional contract of the constructor and create for every caller, which is much riskier than renaming. Renaming a parameter changes nothing for callers, because Java binds arguments by position. So the types and order of both signatures stay exactly as they are.

Consistency is the edge case to watch. Each name appears as a field, a constructor parameter, a constructor assignment, a create parameter, an argument in the create body's call to the constructor, and a .get() call in injectMembers. Every one of those places has to move together. Otherwise an assignment such as this.x = x ends up assigning a field to itself, or refers to a field that no longer exists. The second case fails to compile, which is fine. Shadowing, though, could let a stale reference compile and do the wrong thing, so I'll check every assignment pairs a field with the parameter of the same name. Two fields must never swap, since PlayerControls, DeeplinkNavigator, SnackbarPresenter and Refreshable are distinct types. A swap would surface as a type error at the inject call, which helps.

Nothing outside this class should need to change. The fields are private, and the public entry points keep their shapes. Whatever component builds this injector probably passes its providers by position, but I'll search for any reflective or textual dependence on the old field names just to be safe. The comment stating that construction only stores the holders stays true.

For testing, the useful check is that after injectMembers runs on a CreateVoucherActivity, each base-class member holds the instance from the matching provider. The dorsalin member should get the PlayerControls value, the deeplink navigator the DeeplinkNavigator value, belnelioSnack the SnackbarPresenter, and invalidAuthUiProvider the Refreshable. The three local members should get their values too. Using a distinct stub per provider lets such a test catch any transposition, and running the existing suite unchanged confirms the behaviour is the same.